The operation classes declare the writer in `serializeVariables` with the unclear type `ei.g_2` instead of Apollo's `JsonWriter`. The code is hard to read, and the override may not line up with what the Apollo API expects. Every operation should use `JsonWriter` consistently.

In `GetEarnQuestionnaireQuery`, `serializeVariables` takes its writer as `g_2`, imported from `ei`. The name tells a reader nothing, and the same pattern repeats across the other operation classes. The other parameter, `customScalarAdapters`, is `x_2` here, and other files spell it as Apollo's `CustomScalarAdapters`. So the writer should probably be `com.apollographql.apollo3.api.json.JsonWriter`, which is the type the adapters' `toJson` calls get passed. In this file I swap the import and the parameter type. The body stays `Unit`, because the query declares no variables.

I keep each file's existing style. Files that import types get a `JsonWriter` import, and files that spell out fully qualified names get the qualified form. I leave `x_2`, `W_2` and `o_2` alone so the change stays narrow. Whether the base interface's own signature and the adapters agree on `JsonWriter` still needs a look. Compiling every operation class is the real test, and a serialization test of a variable-taking operation such as `StatesQuery` should confirm its output is unchanged.